The BLE service and characteristic UUIDs are typed out as string literals in several places: the indicate subscription and the write calls in BluetoothManager, and the scan filter in MainActivity. The intent extra key for the colour editor is likewise repeated between the fragments that launch AddColorActivity and the activity that reads it. A typo or a firmware change in any one copy quietly breaks scanning, notifications or writes, or loses the edited mode index. These values should be defined once and shared, so each caller always agrees.

Right now BluetoothManager passes raw strings to BleManager. The indicate call and one write helper use the service "0000fff0-…" with characteristic "0000fff1-…". Two other write helpers use "0000fff2-…". MainActivity builds its scan filter from the same service string. Nothing ties these copies together, so changing the device's GATT layout means hunting down every literal. The "add_color_index" extra has the same issue, and a comment in ModeCustomizeFragment already warns that the key must match what AddColorActivity reads.

I'll move them into a single Configs object in com.velmefen.chair: serviceUUID, readClientUUID for fff1, clientUUID for fff2, and addColorIndex. Every call site will reference those. I'm keeping them as Strings and not UUID objects because BleManager's indicate and write take strings. MainActivity can still call UUID.fromString on the shared value. Once the key is shared, the matching comment in ModeCustomizeFragment is no longer needed.

The main risk is mapping each call to the right characteristic. Today one write helper targets fff1, the same characteristic used for indicate. I'll keep that behaviour by pointing it at readClientUUID, not at clientUUID. The values must match the current literals exactly, character for character. AddColorActivity's default of 10 stays. It's worth a search for any leftover literal elsewhere in the project. A small unit test should pin the Configs values to the current UUIDs and key string, so a careless edit fails loudly. A scan-and-write check on a real device would confirm nothing moved.